The start/pause click handler for the jumping jacks exercise carries redundant local copies: it shadows the `jumpingJaks` field and keeps a throwaway variable for the new timer. This makes it harder to read than it needs to be. It should be tidied so it reads directly against the exercise object, with behaviour unchanged.

In `onClick`, the handler first copies `this.jumpingJaks` into a local variable of the same name. In the start branch it builds a `CoreExerciseTimer` into a local, assigns that to `jumpingJaks.timer`, then starts it through the local. Neither local adds anything. The field is only read, not reassigned, so the copy is pure noise. The timer local means the code has two names for one object. This is the same kind of cleanup as turning indexed loops into for-each loops elsewhere, as in `ApkLibraryFinder`.

My plan is to drop the shadowing local and use the field directly. I will assign the new timer straight to `jumpingJaks.timer` and call `start()` on that field. The ordering stays as it is: the timer is created with `remainingMillis` and type 0, then started, then `isRunning`, the button text and the restart button visibility are updated. The pause branch already reads `jumpingJaks.timer` and is left alone. A test only needs to check that toggling still starts the timer, sets `isRunning`, changes the label to "pause", and pauses it again on the next click.